In the hologram "save in config" screen, clicking save closes the screen even when the name field is empty and nothing gets sent. The user loses what they typed and gets no chance to enter a name. The screen should stay open until a preset is actually saved.

Right now the click handler calls saveHologram() for button id 1 and then always closes the screen with func_71053_j() on the player. The comment beside it already admits the screen closes after the click even when the name was empty and nothing was sent. saveHologram probably returns early on an empty name, but the caller cannot tell whether that happened, so it closes anyway. I could have saveHologram return a boolean and check it in the handler. It is simpler to move the close to the end of saveHologram, right after the preset is sent, so any early return skips it.

The click handler keeps calling saveHologram for id 1 and still calls super.func_146284_a. Any other caller of saveHologram will now also close the screen on success, so I need to check for such callers. A test should check that an empty name sends nothing and leaves the screen open, and that a non-empty name sends the preset and closes the screen.